The earnings screen breaks in several ordinary situations. If a payment's creation date comes back without fractional seconds, the list crashes instead of showing. If there are no retargeting messages, the screen crashes trying to show the first one. If a request fails outright (no connection, exception while reading), nothing happens: no error is shown. If the payment list response can't be parsed, the app crashes rather than reporting a problem. The screen should stay up in all these cases and show the usual error toast whenever a request didn't succeed.

In paintlist the date string from getCreated_at() is cut with substring(0, indexOf(".")). When there is no dot, indexOf returns -1 and substring throws, so any timestamp without fractional seconds kills the list. Splitting on a literal dot and taking the first piece keeps the same result when a dot is present and returns the whole string when it isn't. That string then goes to the existing "yyyy-MM-dd hh:mm:ss" formatter unchanged.

Every onPostExecute here (TaskPutView, TaskPutClick, TaskGetPaymentList) nests the status-code check inside if (resul). The error toast sits in the else of the inner check, so it only fires when the request worked but the status was outside 200 to 299. When resul is false, which is probably the case when resp may never have been set, the method does nothing and the user sees nothing. I'm folding both into one condition, resul && status in range. The short-circuit means resp is never touched when resul is false, and the failure case falls into the existing error branch. In TaskGetPaymentList, the jsonstringperfil assignment just moves outside the condition, which is harmless. The same restructuring goes into MyPaymentsHistory, AdvertiserMessageAct and MyMessages so every task behaves the same way.

In TaskGetPaymentList, a parse IOException is printed and then paintlist(pd) runs with whatever pd holds, probably null. Instead of duplicating the toast code, I call onPostExecute(false) and return. With false, the combined condition fails straight away and the error branch runs, so there's no recursion loop. In TaskGetMessages, container != null isn't enough before container.retargetings.get(0). I also need retargetings to be non-null and non-empty. When there are none, paintRetargeting is simply skipped.

Tests should cover four things. A payment whose created_at has no fractional part still shows in the list with the right date. An empty retargeting list leaves the screen running. A failed request (resul false) shows the error toast. A malformed payment-list body shows the error toast instead of crashing. I'd also keep a check that a normal response with fractional seconds still parses to the same date.